The retake capture screen queues its vintage and label delete work, and asks for camera permission, through short, unclear type and method names. A reader cannot tell from them what is being called, so the code is hard to review or change. I want it written against the standard AndroidX work-scheduling and permission calls. Behaviour must stay the same. The vintage delete is still queued before the label delete, both as unique work named after the request's first tag with the append policy. The camera prompt must still appear on every resume while the permission is missing.

In CaptureCameraActivityForRetake, two WorkRequestBuilder instances are used, one for DeleteUserVintageWorker and one for DeleteLabelWorker, and both get the work name "queue_1". Each build() result is typed as v4.k_2, and its tags are read from a bare field c. One tag is picked with mv.y_2.w1(tags, DEFAULT_INDEX). The request is then passed, with policy v4.d_2.APPEND, to a() on the object returned by w4.j_2.j(this), and the code finishes by calling L1(). In onResume, a missing CAMERA permission leads to s2.a_2.c_2.c followed by s2.a_2.a with request code 1. None of these names says what it does, which is the whole problem.

Going by how the calls line up, I read them as OneTimeWorkRequest, ExistingWorkPolicy.APPEND, WorkManager.getInstance, enqueueUniqueWork, getTags, getResult, Kotlin's CollectionsKt.elementAt, and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. QuickCompareActivity, EditWineActivity, StoryMenuListener and ScanProgressFragment are getting the same mapping, so this file should match them. I will swap each call one-for-one and not restructure anything. I could merge the two enqueues into one chained continuation, but that would change how the unique work "queue_1" is appended. It would also break the vintage-then-label order that the comment describes. So I keep the same two separate enqueues.

Some edge cases stay exactly as they are now. elementAt on a Set depends on the set's iteration order, and it throws if the set has fewer elements than DEFAULT_INDEX requires. I keep the String cast and DEFAULT_INDEX untouched. getResult() only returns a future and nothing waits on it; the old trailing call behaved the same way as far as I can tell. The rationale check's return value is still ignored. I keep that call for parity, and whether it should drive any UI is worth a separate look.

The import block needs to change as well. mv.y_2 goes away, and ActivityCompat, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and CollectionsKt come in. I still need to confirm that WorkRequestBuilder.build() actually declares OneTimeWorkRequest as its return type. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably true because the other files rely on it too.

A test should check that, after a retake, WorkManager receives two unique enqueues in order, first the vintage delete and then the label delete. Each one should be named after the request's tag and use APPEND. The test should also confirm that the label scan ends up with match status RetryFailedUpload. For onResume, it should check that a permission request with code 1 for CAMERA happens when the permission is denied, and that no request happens when it is granted.